The account settings background job in `app.account2` is named as a "loader", but it is launched as a task like the other settings jobs. Its name should match that role so the settings launchers read consistently. Behaviour must not change.

`ActionLauncher2` switches on `i`. For case 0 and the default branch it builds `AccountSettingsLoader(application, mutableState2, null, n)` with `n` set to 1 or 3. It hands that object to `rh.c0_2.y` on `coroutineScope` with the trailing 3, then returns `qg.a0_2.a`. Case 1 launches `StartupLaunch` and is unrelated. The class itself is being renamed in `app.account2`, so this file's import and both construction sites have to follow.

Other launchers are moving to wrapping their tasks in a lambda that calls `run` or `invoke`. I don't want to copy that here, because the constructor arguments for this class keep the same order and values. So I keep passing the instance straight to `c0_2.y`. That relies on the renamed class still being accepted directly as the coroutine block, which I still need to check.

The integer argument (1 versus 3) chooses which account action runs, so it must be kept exactly. Any other references to the old name across the project also need updating.

A test should check two things. Case 0 and the default branch each still start the account work with their own id and the same state. Case 1 still starts `StartupLaunch`.